In My Scribe list, tapping "more" to load a later page probably shows rows twice or in the wrong order instead of just adding the new page. After each page loads, the list should show every fetched row exactly once, in order.

Right now each fetched page is appended to scribeBeanList. Then page 1 hands the adapter that whole list through setList, while later pages pass only the new rows through addMoreItem. If the adapter keeps the list it gets from setList, probably by reference, then addAll has already put the new rows into the adapter's data. addMoreItem then adds them a second time. Even if it copies the list, there are now two ways of feeding the adapter, and they can drift apart. I still need to check how the adapter stores its data to confirm which case applies.

The simplest fix is to make scribeBeanList the single source of truth and call setList(scribeBeanList) after every page. That costs a full rebind, which is cheap at 10 rows per page. I am not changing the "more" check, so a page of 10 or more rows still keeps it visible. An empty response still leaves the adapter alone. MyFollowListFragment has the same branch, so it gets the same fix. A test should load page 1 and page 2, then check that the adapter's count equals the sum of both pages and that no row appears twice.